The layout-manager factories still take the `View2` variant of their contract views, such as `PrinterContract.View2`. The binding graph is moving to the plain `View` interfaces, so these factories no longer line up with what the modules expect. They should accept and pass the contract's `View` type so injection compiles and resolves consistently.

`LayoutManagerProviderFactory3` holds a `Provider<PrinterContract.View2>`. Both its constructor and the static `create` take that provider type. `proxyProvideLayoutManager` accepts a `PrinterContract.View2` and hands it to `PrinterTemplateModule.provideLayoutManager`, throwing `NullPointerException` if the result is null. The contract's plain `View` is what the rest of the graph is standardising on, so the type parameter here is out of step. Sibling factories for SearchHistory, StoreOrder, ProductSearch and the other Printer modules need the same move.

I'll change only the type in the field, the constructor, `create` and `proxyProvideLayoutManager`. The null check, its message and the no-caching behaviour stay exactly as they are. Keeping `View2` and adapting, for example with a cast or a bridging provider, would just hide the mismatch. I still need to confirm two things elsewhere. First, that `PrinterTemplateModule.provideLayoutManager` now takes `PrinterContract.View`. Second, that whatever component wires this factory binds a `PrinterContract.View`, or compilation breaks. The practical check is that the graph builds and injection still yields a non-null layout manager.